The write-review screen's tests cover only the first visit: a rating loads its page and the review is saved as a draft. Nothing checks what happens when the reviewer comes back, or when the page fails to load. I want coverage showing that a saved rating and text come back on reopening, that the rating's label reappears once loading ends, and that a failed load keeps the screen from writing a draft. A regression in either path would silently lose or corrupt a user's half-written review.

The existing test builds a review intent through MediaKit.communicator's createReviewIntent, using a throwaway FragmentActivity as the context and adding the experience_type extra "delivery". It then launches WriteReviewActivity with that intent and reads the fragment's viewModel. From there it waits until loading finishes and the tap-to-rate state shows, sets ratings, saves drafts and checks what getDraft returns. A second scenario needs the same launch sequence three times, so I will pull it into a private helper, open, that takes the restaurant id and returns the view model. The existing test then calls open(7) and keeps its assertions unchanged. I prefer this to copying the five-line setup into each test, because the intent construction is fragile and should live in one place.

The new test first opens restaurant 7, waits for loading, sets a rating of 3 and saves the text "Okay". It then opens 7 again. Right away, before waiting, getRating should be 3 and draft's text should be "Okay". That checks the restore happens when the screen opens, not after the network round trip. After that it waits until isLoading is false and tagText reads "Average". My guess is that this is the label for a rating of 3, but I still need to check it against the rating labels.

For the failure path, I am relying on the fake server probably rejecting a page with no restaurant. So open(0) should end with loadFailed set. Saving "Lost" after that must not persist anything, and getDraft(0, null) should come back with null text. This needs assertNull imported. I should also confirm that getDraft returns a non-null object for that key, since the assertion dereferences it.